Two bugs on the "my patrol tasks" screen, both in the audit-task (审核任务) view. First, when I audit a row and come back with a successful result, the row should disappear and the rows below should keep working. Today the buttons on the rows below it still point at their old positions, so tapping one can open the wrong task. Second, a name typed into the search box for audit tasks stays in the box after switching to another type, which hides the box, so system tasks come back filtered. Leaving the audit view should clear that name. Tests should cover both cases.

In the fragment's result handling for case 11 (审核任务), the code only calls `adapter.notifyItemRemoved(clickedPosition)`. Nothing in that branch removes the entry from `taskList`, so probably the data and the view disagree. The bigger problem is that each row's buttons seem to hold the adapter position they were bound with. `notifyItemRemoved` moves the lower rows up without binding them again, so their click handlers still carry stale positions. Tapping "audit" on the next row would then open whichever task sits at the old index.

The fix is to remove the entry from `taskList` at `clickedPosition` and then call `notifyDataSetChanged()`, so every visible row binds again with its real position. Another option is `notifyItemRangeChanged` from the removed index, or having the buttons read the holder's current adapter position when clicked. Either works, but the full refresh is the smallest change given how the buttons capture positions, and these lists are short.

For the search box, the type-switch branch already sets `searchEdit` to INVISIBLE and resets `empName` to "". The visible text stays, though, so switching back, or any later step that reads the field, brings the old name back. I clear the text at the same point where `empName` is cleared.

Tests: in `listsMyTasksAndFiltersByType`, filter to type 3, type "李四" into `edt_search`, filter to 3 again, then switch to system tasks. The existing assertions then check that system rows like "每周水管巡查" still appear. A new test, `anAuditedRowLeavesTheList`, filters to audit tasks and counts the rows. It clicks `repair_reject` on "东区/示例园区 环境类垃圾未清运" and feeds RESULT_OK back to the activity. It then asserts the count dropped by one and that row is gone. Finally it clicks the next row, "(审核拒绝用)", and checks that the started activity's serializable `data` extra is a TaskSearchData with guid "qt-1008". That last check is the one that catches a stale position.